The team database class exposes its operations as overloaded one-letter static methods: a, b and c. a(tid, account) reads a member, a(list) saves teams, a(tid) quits a team, b(tid) reads a team, and b(list) saves members. Call sites in the team helper, the team cache, the team model and the tests cannot be read without opening the class to check which overload applies. The class comment also points readers to an unclear "d_2.a" for how teams are rebuilt from records. Each operation should have a name that says what it does, with behaviour unchanged.

Today TeamDatabase has a(String, String), which queries one row of tuser and builds a TeamMemberImpl. b(String) queries the team table and builds a TeamImpl. c(String) returns the current account's member type, or -1 when that member is missing or its valid flag is not 1. a(List<TeamImpl>) and b(List<TeamMemberImpl>) save rows, and a(String) only removes the tid from TeamCache. The same letter covers reads, writes and a cache eviction, and the only difference is the argument types. A caller such as TeamHelper ends up with lines like TeamDatabase.a(data) next to TeamDatabase.a(tid, account), which do unrelated things.

I am going to give every method a descriptive name: queryMember, queryTeam, getSelfMemberType, saveTeams, saveMembers and quitTeam. I could keep the overloads and just add comments, but the comments already exist and they don't help at the call site. I want separate names rather than overloads of a longer name like "query", because overloads on List<TeamImpl> and List<TeamMemberImpl> only differ by generic type. That is confusing, and it may not even compile once the names match. getSelfMemberType also has to call queryMember internally. The class comment should point to TeamImpl.fromRecord instead of d_2.a, because that is where the team is actually rebuilt from the record.

This is a pure rename, so the bodies stay as they are. That includes quitTeam, which still only evicts the cache and leaves the team row in place, matching its comment. Every caller has to move over. TeamHelper uses all of these methods. TeamCache falls back to the member query on a cache miss. TeamImpl.fromRecord computes selfOwned through the self-member-type lookup, and TeamTest calls the query methods directly. I'll search the project for any remaining TeamDatabase.a/b/c references, since Java overload resolution would otherwise fail only at compile time.

The existing TeamTest already pins the behaviour: team fields after update, bob's nick, mute and valid state, and a self member type of 1. It only needs to call the new names, and the assertions should still pass unchanged.